The classified reports binding and its sibling bindings name the same things in different ways. Bound variable fields have no member prefix, so they look just like the locals that copy them in executeBindings. One conversion helper has different names across files, and so does the compound-drawable adapter, whose name differs between the stats, reports and real-estate screens. Anyone reading or changing these bindings has to cross-reference several names for one behaviour. I want one naming scheme throughout. What the screens show, their click handling and their rebinding behaviour must stay exactly as they are.

Today FragmentClassifiedReportsBindingImpl keeps four bound variables in fields named reportsView, interval, dateRange and dataResource. Each setter stores its value and sets a bit in mDirtyFlags: 0x1, 0x2, 0x4 and 0x8, with 0x10 meaning invalidate all. executeBindings copies the interval, dateRange and dataResource fields into locals with the same names. It then uses the masks 0x1c, 0x18, 0x14, 0x12 and 0x10 to decide what to redraw: the chart data, its visibility, the spinner, the date text, the interval text, the click on the empty text and the one-time compound drawable. The click callback reads the reports view at click time and does nothing if it is null.

The problem is naming, not behaviour. A field and the local that copies it share a name. In the setters, the parameter also shadows the field, so only the "this." qualifier tells them apart. The conversion helpers carry names that do not say what they decide. visibleOrGone maps a boolean to a visibility. loadingVisibility shows the spinner while a fetch is running. isClickable is really "not fetching". The drawable adapter is called setCompoundDrawable here and in the stats binding, but setTextDrawableStart in the real-estate binding, even though every call passes a drawable plus a position index.

I will give the variable fields an m prefix, matching mDirtyFlags and mCallback3 in the same class. The setter parameters and the executeBindings locals follow the field names, so every copy lines up with its field. The public setter names setReportsView, setInterval, setDateRange and setDataResource stay the same, so callers and layout variables should need no change. The helpers become toVisibility, fetchingVisibility and isNotFetching, and the drawable adapter becomes setCompoundDrawableAt, which fits its index argument. Keeping the old names and adding aliases would leave two spellings for every concept, and that is the mess I want gone.

The fields are assigned here but probably declared in FragmentClassifiedReportsBinding. That base class has to be renamed in the same step or this file will not compile, so I still need to check it. BindingConversionUtils and CommonBindingAdapter need their method renames too. So do FragmentClassifiedStatsBindingImpl, FragmentRealEstateBindingImpl and any other caller. A project-wide search for the old names should find them all, including any layout XML that refers to an adapter by method name. The status-register comment and the 0x1c comment should use the new field names so they still match the code.

I will treat edge cases as things that must not move. No dirty-flag value or mask changes. A null mDataResource still leaves lineData null and the chart gone. A state with data but a null getData still hides the chart. The drawable is still set only on a full pass, at index 1. Since the locals shadow the fields under the same new names, every field read inside executeBindings and the callback must keep its "this." qualifier. Otherwise a local would be read before it is assigned. Setting mReportsView still sets bit 0x1, which no executeBindings mask includes.

A test should pin down the behaviour the rename must preserve. Setting data with a non-null payload shows the chart, and a null payload hides it. The spinner visibility and the empty text's clickability follow the state through the renamed helpers. Setting a date range updates both the text and the chart. A click before setReportsView does nothing, and after it, the click calls showIntervalDialog. A quick check on the real-estate and stats screens would confirm that the compound drawables still appear at the same positions.